On the SMS waybill scan page, if I scan a few parcels with the camera and then open 手动输入 to type one more, the page that comes back has dropped the parcels scanned before. Only the typed one is left. The list should keep everything scanned earlier and add the typed waybill, and 完成 should hand all of them to the receiver on the send page.

Right now initScanResultListView builds a fresh WayBillItemAdapter on every initView and passes null as its items, so the earlier adapter's contents are thrown away. Coming back from 手动输入 rebuilds the view, which leaves the list empty. onResume has a second problem. Whenever a bundle is present it reassigns mWayBillItemMap from the "list" argument, so the map the page had been filling gets replaced with whatever was originally passed in. The fix has two parts. First, before nulling the old adapter, I take its items with getItems() and hand them to the new WayBillItemAdapter. I still build a new adapter each time, because the list view and its decoration are set up fresh on each initView, and reusing the old adapter would be a bigger change. Second, the bundle is read only when mWayBillItemMap is still null. That way the first open still seeds the map (or an empty one), and a page that is made again keeps its own map.

Edge cases: on the first open there is no prior adapter, so held is null as before. The delete listener and 完成 still depend on onResume having run at least once. A test should scan three codes, open 手动输入, type a fourth, and check that the page lists four. Pressing 完成 should then pass four to the send page.